The binding classes set text through the project's own `BindingAdapters.setText` helper. For text bindings we want them to go through the data-binding library's standard TextView adapter instead. That keeps text updates consistent with stock data-binding behavior and stops them depending on a custom adapter.

In this binding class, `executeBindings` sets the badge text on `countText` with `BindingAdapters.setText(this.countText, viewModelBadgeText)`. It sits beside the icon, title and visibility updates inside the dirty-flag guarded block. The same pattern appears across many binding classes: `ItemFilterBinding`, `SearchHistoryBinding`, `TextPairBinding`, `ArrowCardBinding`, `MsgItemBinding` and others. So this is a project-wide move off the custom helper. I am replacing the call with `TextViewBindingAdapter.setText` and adding its import from `android.databinding.adapters`. The library adapter probably skips redundant `setText` calls when the text is unchanged, though that needs checking. I am not keeping a thin wrapper in `BindingAdapters`, because the goal is to rely on the stock adapter.

The visibility update, the icon setter and the surrounding dirty-flag check stay as they are. I still need to check whether anything else calls `BindingAdapters.setText` once these call sites move. I also need to check how it handled a null badge text compared with the library adapter. A test should bind a view model with badge text, then with null or empty text. It should assert the resulting `countText` content and that its visibility still follows the computed value.